The weekly stress averages in the ring stress graph put the wrong days in each week. The first bucket's size comes from a calendar setting rather than from where the graph window starts. Weeks should line up with real calendar week boundaries, starting from the window's start date, so weekly averages reflect the correct days.

Right now the weekly bucketing sets the calendar to the timestamp of the first entity. It then sizes the first bucket with calendar.getMinimalDaysInFirstWeek(). That value is a locale setting about how week-of-year is numbered. It has nothing to do with how many days remain in the first week of the window. So the first bucket gets the wrong length, and because the middle buckets are 7 days and the last bucket takes days minus total2, every later bucket shifts too. Anchoring on the first entity is also wrong when data does not begin on the first day of the window.

I'll anchor on startGraphDate instead. The first bucket becomes 7 minus the offset of DAY_OF_WEEK from getFirstDayOfWeek, taken modulo 7 with +7 to keep it non-negative. A start on the first weekday gives 7, and a start on the last weekday gives 1. I still need to check that weekNumber is computed the same way, so the last bucket never goes negative. A test should pin down bucket sizes for windows starting on different weekdays and under locales with Sunday and Monday week starts.